Throughout the app, the shared preferences file "MathsWorkout.prefs" is opened with a bare 0 as the mode argument. In UserMenu this happens when the background is applied, when a player is deleted or renamed, and when the logged-in user is stored. Readers have to know, or rely on a comment, that 0 means private. The same habit shows up in other screens as raw difficulty and result codes. The code should say what it means so it is easier to read and review. Behaviour should stay exactly the same.

UserMenu opens "MathsWorkout.prefs" in four places, and each time it passes 0 as the mode: in onCreate to read BGPREF for the theme, in the delete path to check whether the removed player is the logged-in "username", in the update path after a rename, and where the username is written and committed. The 0 is the private mode. Nothing at the call site says so, and elsewhere in the app one of these calls even carries a comment explaining that 0 is private. Since UserMenu extends Activity, MODE_PRIVATE is available there by its plain name.

The plan is to replace each literal 0 with MODE_PRIVATE. MODE_PRIVATE has the value 0, so every read and write of BGPREF and username behaves as before and no stored data is affected. I could pull the file name and mode into one shared helper, but the same call is spread across many activities. A narrow, mechanical replacement keeps the change easy to check. The file name string stays as it is.

The same cleanup applies to the other screens that open this file. In the same sweep I replace the raw difficulty 1 with MathsGame.DIFFICULTY_EASY, which needs an import where it is missing, and the setResult(-1, ...) call with RESULT_OK. Both of those need the constants to match the literals. I should confirm that DIFFICULTY_EASY really is 1 before I rely on it. There is no new logic to test. A quick manual pass is enough: the chosen background still shows, and the logged-in username still survives a rename and a delete.